Several local names in the profile screen are terse placeholders, such as `obj` for the logout request body and `i` for the intent that opens the next screen. They say nothing about what they hold. They should have descriptive names so the code reads clearly, with no change in behaviour.

In `ProfileFragment`, `logout()` builds a `JsonObject` called `obj`, puts the FCM token under "token", and passes it to `Constants.logout`. `start_Activity` builds an `Intent` called `i`, starts it, and applies the slide transition. I'll rename them to `params` and `intent`. Both are locals, so nothing outside these functions is affected. Inside `start_Activity`, `Intent(this.activity, ...)` still refers to the fragment's `activity` property, so the new local name doesn't shadow anything that matters.

The same cleanup covers `MainActivity`. Its listener parameters `p0` and `paramDialogInterface`/`paramInt` become `view`, `dialogInterface`/`which` and `error`. Kotlin allows renaming override parameters, and Java callers don't see the names, so behaviour stays the same. I'm deliberately not renaming `start_Activity` or `logOut`, because they may have callers elsewhere that would need checking. No new test is needed. The existing logout and navigation behaviour should stay exactly as it is.